Every place that reads the player variables capability wraps the result in an explicit cast to PrimordialexpanseModVariables.PlayerVariables. This includes the Berserk2UIScreen number labels, other UI screens and several procedures. The lookup already yields that type, so the cast adds nothing. It lengthens already long lines, hides the field being read, and makes the compiler or IDE flag redundant casts. I want these reads to state only what they need, with exactly the same behaviour: same values, same fallback when the capability is missing, same truncation and placement of the drawn numbers.

In Berserk2UIScreen, the render code draws four numbers: BerserkerForce, BerserkerPower, BerserkerOutput and BerserkerAgility. Each one calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back through orElse(new PlayerVariables()), casts the result to PlayerVariables, reads the field, truncates it with (int) and prepends "" before drawing it in colour -65536. The output value is drawn only when ShutDownProceduresProcedure.execute(entity) is true. The cast is the only odd part. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns a PlayerVariables. If dropping the cast still compiles, that confirms it. So the cast is noise and not a real conversion.

I'll drop the cast and keep the parentheses around the whole getCapability(...).orElse(...) expression, so the field access still binds to the result of orElse. I'm not pulling the lookup into a local variable or a helper. That would be tidier, but it changes the code's structure, and the same pattern repeats in ImmunityProcedure, SpeedPowerUIScreen, MagicProjectile3WhileProjectileFlyingTickProcedure, LightShowProcedureProcedure and probably more files. Removing the cast everywhere keeps each edit local and easy to check. The orElse fallback has to stay, because it decides what is shown when the capability is absent. The (int) cast also has to stay, since it sets the text that is displayed. The coordinates, colour and the ShutDownProceduresProcedure gate stay as they are. The cast is not applied in exactly the same place at every call site. In SpeedPowerUIScreen it wraps the whole getCapability chain, while here it sits inside an extra pair of parentheses. I need to check each site so that the field is still read off the orElse result and nothing else changes.

To check the result, I'll confirm that the project compiles with no redundant-cast warnings at these sites. The four labels should render the same truncated integers as before, and with no capability attached they should show the default PlayerVariables values. Any other files that still use the cast need the same treatment so the codebase is consistent.